When a note belonging to a project with subjects is opened, its details screen shows a blocking progress dialog while the project's subjects load. The load runs twice, and the screen does not respond to touches while the dialog is up. Opening such a note should show no dialog at all, and the subject search field should take focus when tapped.

Right now `NoteDetailFragment.setHasSubjects(boolean)` does nothing except call `ProgressDialogHelper.toggle(getParentFragmentManager(), isEnabled)`. So each subjects load of the project reports "has subjects", and that report raises the progress dialog. The existing test relies on this. It waits for a `ProgressDialog` to appear and then asserts that exactly one is shown, even though the load happens twice. The picker loads its own entries when it opens, so the details screen has no reason to block. Whether the note has subjects should not drive a progress dialog at all. I'm making `setHasSubjects` a no-op that explains this. The dialog toggling moves into a separate `setSaveEnabled`, so whatever really governs saving can still show progress. The presenter's callers still need checking so they call the right method, and the view interface probably needs `setSaveEnabled` added.

The test gets rewritten to assert the new behaviour. It opens the socket note's details and waits a few seconds while the subjects load. Then it checks that no shown dialog is still showing, of any kind and not just `ProgressDialog`. It also lays out the decor view and checks that `searchInput` is not focused before a touch and is focused after one. That proves touches reach the screen and are not eaten by a modal. `assertFalse` has to be imported for this.